After a settings category is rebuilt (for example, after changing the selected contents categories and confirming the dialog), the settings fragment still tracks the rows of the discarded block. Lookups for a setting item can then land on a detached row instead of the one on screen. Rebuilt categories should leave only their live rows tracked.

Today refreshCategory removes the old category view from ll_main and drops it from categoryViews. It then builds a replacement with createCategoryView and inserts it. While the new block is built, each created row goes into itemViews unless it is already there. That contains check only stops duplicates of the same view object. The rows of the removed block stay in itemViews, so the list gathers stale, detached views. Anything that walks itemViews to find an item's row, probably holder lookups like getHolderById, can match the old row first. I think that explains a click or assertion hitting a view that is not attached to the window.

The fix is to clear the old rows out of itemViews at the point where the block is torn down, before its replacement is built. I walk the old block's ll_list children and remove each one. I prefer this to deduplicating by item id when adding. The rows live under ll_list, so removing exactly those children matches what is dropped. I also update the comment in the add path, which currently describes the stale rows as expected.

The test should change the contents selection, confirm the dialog, and then assert that the holder returned for ITEM_CONTENTS has an ll_item that is attached to the window.